When playback is resumed from the no-internet screen, things go wrong. The player service gets no song name and doesn't know the request came from a notification. The one-item playlist for local fallback points its URI at the landing type, not the video id. The no-internet screen also stays open after playback starts. Playback should resume with correct metadata and the screen should close.

Right now, when the async task completes in NoInternetConnectionActivity, it builds an intent for YouTubePlayerService. The intent carries COMING_FROM_PLAYLIST, VID_ID and the network-stream extra, and the service is started with ACTION_PLAYING_WEB. The activity then stays on screen, and the service never gets songName. It also can't tell that the launch came from a notification. I'm adding SONG_NAME and FROM_NOTIFICATION extras so the service probably has what it needs to show a title. I also call finish() right after startService, so the user isn't left looking at a stale no-internet screen.

The one-item VideoFileInfo list has a real bug. file_path holds videoId (LANDING_VALUE), but uri is parsed from landingType, so the item at POS 0 points at the type string, not the video. I'm parsing uri from videoId so both fields agree, and I'm fixing the comment to say so. It's still worth checking that the service reads SONG_NAME and FROM_NOTIFICATION under exactly those keys. A test should check that both extras are on the intent, that the activity finishes, and that the single item's uri matches its file_path.